Scene runs can leave the app showing device states that are not true. When the server refuses one device's switch during "open all" or "close all", the device list still shows that device as switched, even though it kept its old state. Also, if the user taps a scene and then moves to the device tab before the replies arrive, the run's "执行成功" confirmation probably never appears. Both should be fixed: refused switches should show their real state, and a finished run should still report even if its tab was left. Both behaviours need tests.

In the scene screen, each matching device gets setOnoff() before its request is sent. The failure handler only lowers onflag and records onfail, so a device the server refused stays flipped in the shared device model. The success toast is built with getActivity(). Once the scene fragment has been replaced by the device tab, that is probably null, and the toast is then lost or fails. The multi-choice dialog has the same problem with its shared handler, which ignores failures. In these tests I set up the scene screen with the existing scenes("13800000001", "123456") helper and work through ShadowToast and AppRun.

For the fix, each request captures its own final Device, and its onFailure calls setOnoff() again to take the change back. That puts the model back to the value it had before the run. Re-fetching the whole list from the server would mean an extra round trip and a wider change. The toast gets its context from scene_do.getContext(), since the button's context outlives the fragment's attachment to the activity. In the dialog, the shared handler field becomes a method that takes the device, so that each failure knows which device to flip back.

The SceneTest cases need to cover both behaviours. For the refusal, I queue a 500 answer for the onOff PUT of one device. I run "close all" (row 1) and then, with a 500 queued for another device, "open all" (row 0). Then I switch to the device tab and read the rows. 客厅空调 should still read 已关闭 and 饮水机插座 should still read 已打开. A small run helper clicks the scene's button and waits, up to 10000, until the button is enabled again. I expect the failure path to re-enable it as well, so the test does not read the list while a request is still pending. For the tab case, I reset ShadowToast, tap "close all", and switch tabs right away. I call executePendingTransactions() through AppCompatActivity so the fragment is really gone before the replies arrive, then await the toast. This needs imports for AppCompatActivity and List.